When the page asks the log module to upload logs and the collected log text comes back empty, the bridge call never gets an answer. The page waits forever. An empty log should be answered with error 3102, like a failed upload, so the page can move on.

In LogModule, onNext receives the collected log string. If it is non-empty, it calls logApi.uploadLog, which answers through responseOK or responseError(resolve, 3102). If the value is null or empty, the branch is simply skipped, so resolve is never called. The comment there already states this. onComplete is also empty, so nothing else answers the call. I will add an else branch that calls responseError(resolve, 3102). I will reuse the same code and the same resolve callback that the upload error path uses, so the page sees one consistent failure. I will not move the answer into onComplete: that would need extra tracking of whether onNext already replied, and it would risk answering twice.

Other modules are getting the same kind of fix for unanswered calls, but this file only needs the else branch and the updated comment. A test should emit an empty string and then a null. In both cases it should check that exactly one 3102 error reaches resolve and that uploadLog is not called.